On the book detail page, the server's flag that says whether to show the first chapter's content never takes effect: the response bean's `is_content_show()` always returns false, so the first-chapter preview stays hidden even when the server asks for it. The flag should be read from the response as sent.

The bean also holds a data-type field on its chapter item that seems unused and ties the response model to a separate bean type. It should be dropped so the model stays a plain mirror of the JSON.

The bean in `BookDetailRespBean.DataBean` is filled by Gson, which matches JSON keys to field names. The field is named `_content_show`, but the accessor is `is_content_show()`, and the server key is probably `is_content_show`. The names don't match, so Gson never fills the field and it keeps its default of false. Renaming the field to `is_content_show` makes the key map without a `@SerializedName` annotation, which fits how the other fields here are named after their JSON keys. The accessor name stays the same, so callers that use `is_content_show()` need no change. If a response leaves the key out, the value is still false, which is the right fallback.

On the inner item class that holds `position` and `needShowBottomLine`, I'm removing the `dataType` field and `setDataType`, which reference `com.zennora.reader.bean.BaseBookDetailBean.TYPE`. I still need to search the project for callers of `setDataType` before removing it. In `TabFavoriteBean` I'm only reordering `tab_key` and `list` and their getters, which changes nothing. `BookDetailActivity` still reads `getTab_key()` to call `getBookIndexPage` with a tag.

A test should parse a sample detail JSON with `"is_content_show": true` and check that `is_content_show()` returns true. It should also check that a payload without the key gives false, and that `tab_favorite` still fills both `tab_key` and `list`.